Drawing text with key cells in it, such as the emote wheel hint, is split across more than one renderer, and the methods have unrelated names. Screens should use one consistent set of calls, so that hint text and key cells lay out identically everywhere.

Today the emote wheel builds its hint from "emote.hint.pad" or "emote.hint", depending on player.input.clickable, with KeyBinding.EMOTE as the argument. It calls KeyRenderer.measure to get the width, then KeyRenderer.draw to place the hint centred at cx - hintW / 2 and cy - 172 * ui. Other screens call a separate family of formatted-text methods (drawFormattedRightAligned, drawFormattedSized, fitFormattedWidth) through TextRenderer. I am moving that family onto KeyRenderer, so the short measure/draw names no longer match anything. Keeping them as aliases would leave two names for the same layout. Instead the wheel calls drawFormattedAt, which returns the laid-out width, and drawFormatted. Both keep size 13 * ui and spacing 0.15f, so the centring still matches what gets drawn.

SandboxPanel and LoadoutScreen must switch their calls from TextRenderer to KeyRenderer. A test should pin down the returned width for several cases. A {key:JUMP} token and a KeyBinding argument must give the same cell with a gap on each side. A rebound key must show its new code. An action bound nowhere must fall back to the "key.none" text with no gaps. Key code resolution should also be covered: the pad code while clickable and bound or when both keyboard keys are unbound, and otherwise the keyboard key or its alternative.